The property details form part builds its script text control and "Properties" section with bare numeric style values (2048 and 450). Nobody can tell which styles these stand for without looking them up. They should read as the named SWT and forms style constants, and the UI should look and behave exactly as it does now.

Today the part calls scriptText.createControl(parent, 2048) and toolkit.createSection(parent, 450). A comment there only says the section style value is passed through unchanged, which explains nothing. 2048 is the bit for SWT.BORDER. 450 is the sum of Section.TITLE_BAR (256), Section.DESCRIPTION (128), Section.EXPANDED (64) and Section.TWISTIE (2). I will write these as SWT.BORDER and that OR of Section flags, and drop the comment, because the names now say what it tried to. I could wrap them in a local constant, but using the library's own names inline matches the other section parts and layout helpers, which get the same treatment.

The bit values come out equal, so the behaviour should not change. This file probably needs imports for SWT and Section, which I still need to check. A test should confirm that the section still has a title bar, a description and a twistie, starts expanded, and that the script text still has a border.